The code base emits many "unnecessary cast" warnings. Collections and arrays that are already generically typed are still cast to the type they hold. This noise buries warnings that matter. The redundant casts should go, with no change in behaviour, so builds come out clean and the code reads more clearly.

In AbstractContentProposalProvider, `proposals` is probably already a generic list of IContentProposal. Casting `proposals.get(i)` to IContentProposal, and casting `proposals.toArray(new IContentProposal[...])` to IContentProposal[], adds nothing the compiler doesn't already know, so both get flagged. Dropping them changes neither the bytecode's meaning nor the filtering logic. The length check that skips content shorter than the filter prefix stays as it is, and so does the prefix comparison. I leave the cast on `list.toArray(...)` alone for now. `list`'s declared type may not make that cast redundant, so it still needs a look before I touch it.

The same pattern runs through other classes: casts on typed `get` results, on typed `toArray` calls, in stream lambdas, and on already-typed parameters. Some unused imports go with it. I keep each edit to removing a cast the compiler proves redundant or an unused import, with nothing else. No new tests are needed. The existing proposal-filtering tests should still pass, and a compile should show these cast warnings gone.